The web cookie account still builds its inbox cookies through the old accountId() and sid() accessors. The rest of the mail client now reads the uin and session id as account properties. The xm_uin and xm_uin_sid cookies for web.inbox.example should come from those same values, so web requests identify the account the same way the HTTP client's cookie headers do.

Today getCookies in MailWebCookieAccount builds four cookies for web.inbox.example: xm_req_type, xm_uin from accountId().toString(), xm_uin_sid from sid(), and xm_ticket_tag from getSidHash(). Elsewhere the account surface has moved to properties. MailHttpClient now writes xm_uin from xmailUin and xm_uin_sid from xmailSid, and NetDataSource reports by id rather than accountId. So this class is probably the one leftover caller of the old accessors. Left alone, it would either stop compiling or send a different identifier than the header-based path. I take xmailUin and xmailSid from the base class, keeping the toString() on the uin, rather than adding new accessors that repeat them.

I still need to check whether xmailSid can be null, since createCookieForDomain takes the value directly. Cookie order, domain and the ticket tag from getSidHash() stay the same. A test should check that getCookies returns the four cookies in order, with xm_uin equal to the uin's string form and xm_uin_sid equal to the session id.